When the server answers a conversations request or a conversation search with an authorization error (code 5), the app switches to the current account token and retries. If the token that just failed is already the current one, the retry fails the same way and repeats every second, so the user never sees an error. A retry should only happen when a different token is available; otherwise the failure should be reported.

Today, in both `getConversations` and `getSearchResults`, error code 5 with `isAccessTokenChecked()` true always calls `accessTokenHelper.addNewAccount` with `VKAccessToken.currentToken()`. It then schedules a retry one tick later with that token. The guard never compares the current token with the `accessToken` the failed call used. If they are the same, nothing changes between attempts. The request fails again, the same branch runs again, and the loop does not end. It re-registers the account each time and never reaches the final `else`, which probably reports the error. I can fix this by adding one condition to both branches: the current token's `accessToken` must differ from the one passed in. When they match, control falls through to the existing `else`.

I call `equals` on the current token's string and pass the parameter as the argument, so a null `accessToken` argument is fine. I rely on `isAccessTokenChecked()` to ensure `currentToken()` is non-null before the dereference. That is probably its job, but it needs a check, because one of the sibling branches in `MessengerViewModel` spells out a null check instead. A null `accessToken` field on the current token would still throw. Error 6 handling stays the same. Tests should cover two cases for both methods. With identical tokens, error 5 must not call `addNewAccount` or schedule a retry, and must take the fallback path. With a different current token, it must retry with that new token.